ViewUtils offers several names for one action, such as showSoftKeyboard and showSoftInput for showing the keyboard, or getViewTag and getTag for reading a view's extra data. Call sites pick names inconsistently, so it is hard to find and trust the helpers. The helpers should have one consistent set of names that every caller uses.

In this fragment, the search input opens the keyboard through ViewUtils.showSoftKeyboard. The share row calls ViewUtils.shareContent. Other screens do the same things under different names: SearchFragment and LoginFragment call showSoftInput, and view data is read through getViewTag in one place and getTag in another. The helper class is being rebuilt with one canonical name per action, which are showKeyboard, share, getExtraInfo/setExtraInfo and dpToPx. Every caller has to move to those names. I could keep the old names as deprecated aliases, but then the duplication stays and new code keeps copying whichever name it sees first. Renaming at each call site is cleaner.

Here the change is only two call sites. The arguments and behaviour stay as they are: the keyboard opens on the input after the hint is set, and share still gets the order's url, title, description and image. I still need to search the project for the other old names, because any caller I miss breaks the build. A compile of the whole project is the real check. A quick manual pass should confirm that the keyboard appears and that sharing still works.